This coroutine class (analytics metric sending, preference migrations, a mutex-guarded mutation, and window recomposer setup) reaches into its collaborators through one-letter members such as tracker.a and tracker.b, event.a/b/c, migration.a/b/e/f, mutex.a/b, lock c/e and owner.k().b. Nobody can tell what is being read or called without opening every other type, which makes the state machine hard to review or change. Those members should carry names that say what they are (service, context, event name and kind, the lock, and so on), and the job must keep behaving exactly as it does now.

Every branch of this job's state machine depends on collaborators whose members have single-letter names. In the metrics branch, tracker.b supplies the context and tracker.a the AnalyticsService, while event.b, event.a and event.c give the metric name, its kind and its attributes. In the migration branch, migration.a(current, this) decides whether a migration applies. The fields migration.b, migration.e and migration.f hold the step, the lazy SharedPreferences and the keys, and the step runs through migrate.a. In the mutation branch, mutex.a is the atomic slot for the active Mutator and mutex.b the lock, with c() to acquire and e(null) to release, while previous.a is the displaced mutator's job. The comments already explain these roles, which shows that the names carry no meaning of their own.

I want to rename these members at their declarations to what the comments and usage say they are. The tracker gets context and service; the event gets name, kind and attributes. The migration gets shouldMigrate, step, sharedPreferences and keysToMigrate, and its step gets run. The mutex gets current and lock, the Mutator gets job, and the lock gets lock and unlock. WindowRecomposerState.a becomes durationScale, MotionDurationScale's holder field becomes scale with set, and the worker's a becomes context. owner.k().b(observer) is really fetching the lifecycle and removing an observer, so it reads better as owner.lifecycle.removeObserver(observer).

The alternative the code invites is to leave the declarations alone and add more comments or local variables at each use. That is already partly done here, with locals like mutexLock and scaleHolder. It helps only this one file, though, and every other caller of these types still sees one-letter names. Renaming at the source fixes this file and every other user in one pass. This is why several other files have to change together: the declaring classes, plus any other call sites of these members, which I still need to find across the project.

This has to be a pure rename. The order of the suspension points and the label values must stay exactly the same: label 1 before shouldMigrate or the lock, label 2 before the migration step or the service call. The fields saved into this.scope, this.tracker, this.clientId and this.event must also still be written before each suspend. I need to be careful where one short name meant different things on different receivers. On migration, a is a function, while on mutex, worker and WindowRecomposerState it is a field. The holder's set replaces a call named h, so each receiver's type decides the new name and none can be inferred from another. Any name with callers through reflection, serialization or a keep rule would probably need a closer look before renaming.

The cleanup paths matter most. On every exit of the mutation branch, whether it fails or succeeds, the current slot has to be cleared with compare-and-set only while it still holds this mutator, and then unlock(null) has to run. The window branch must cancel the side job and remove the lifecycle observer on both paths. After the rename these should read the same as before and call the same members.

Tests should pin down behaviour, not names. Only kinds that map to 1 or 2 produce a MetricsRequest, and others produce no request. Migrations chain, so each step receives the previous output, and a migration is skipped when shouldMigrate is false. A second mutation cancels the first with "Mutation interrupted", and the lock is released even when the block throws. The window setup applies the current animator duration scale once and removes its observer when it finishes. If the project compiles and these tests pass, the rename covered every compiled reference.